The CameraRepository methods updateFileRequest, insertFileRequest and delete still name their parameter photoDaoBean, a leftover that doesn't describe what is passed in. The project is tidying names across the data layer, and the repository should match. Give the parameter a clear name that fits FileNode, and update the KDoc that refers to it. Behaviour must stay exactly the same.

In CameraRepository, updateFileRequest, insertFileRequest and delete all take a FileNode called photoDaoBean. Each one runs a call on source inside withContext(Dispatchers.IO). updateFileRequest returns keyEvent. insertFileRequest writes the new row id back onto the object and returns it. The name is misleading because these are general document nodes, not photo DAO beans. The Source class these methods call into already names its parameter node, so I'll use node here too. That keeps one term from repository to database. The insertFileRequest KDoc refers to the parameter as [photoDaoBean], so it has to become [node] or the reference breaks.

This is a rename only, and the bodies stay as they are. The parameter order is untouched too, including insertFileRequest taking keyEvent first. Callers could break if any pass arguments by name, as in photoDaoBean = ..., so I still need to search the view models for named arguments. Positional calls are fine. The risk is Kotlin-source-only, because parameter names don't affect the compiled signatures. There's no new logic to test. The existing repository tests, if there are any, should still pass, and they should confirm that insertFileRequest still sets the node's id to the returned value.